The footer composable and several sibling composables check their non-null parameters, and compare the stored composite key hash, through an unclearly named helper, `fAE`, with methods `IconCompatParcelizer` and `write`. Anyone reading these files has to guess what the calls do. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should stay the same, and the code should say what it does.

Today, OverlayStickyFooter calls `fAE.IconCompatParcelizer(x, "")` on `bottomSheetScopeFactory`, `acceptFooterFactory` and `function3` at entry. From how it is used, this is probably a non-null parameter check. Later, `!fAE.write(...)` decides whether to store and apply the composite key hash: it compares the value returned by `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` with the boxed `compositeKeyHash`. Those roles fit `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly, so I'll use those directly and import `kotlin.jvm.internal.Intrinsics`. I won't rename `fAE` or wrap it, because that keeps a project-local indirection. The standard intrinsics are already on the classpath, and any Kotlin reader knows them. The same substitution applies across the sibling composables (TaggedPhotoComposables, QrCodeCashOutContent, FinishedShiftScreenKt, QrCodeCashOutFailureKt, PayAtPickupKt and others). Where a file imports `app.delivery.fAE` explicitly, that import becomes the Intrinsics import.

The open risk is semantic equivalence. I still need to confirm that `fAE.write` is a null-tolerant equals, like `areEqual`, and that `IconCompatParcelizer` throws the same exception type on null. Otherwise the first-composition or null-hash cases could change. The empty message string stays as it is. Tests should pin two things. Passing null for each checked parameter should still throw. The key-hash setter should run on insert or when the hash differs, and be skipped when the stored hash already equals the new one.